In the slide-out step of the slideshow animation, the fade-out animator has the generic name animator1. That name says nothing about what the animator does, and the sibling slide listeners reuse the same name. Give it a descriptive name so the animation chain is easier to read and maintain, with no change in behaviour.

SlideOutListener builds an ObjectAnimator that moves the view to layout.endY and fades its alpha to 0.0. The duration is a tenth of owner.interval and the interpolator is linear. The animator is started and then given an AnimatorClearListener. It is called animator1, the same throwaway name used in SlideInListener and NextSlideListener. When reading the chain, that makes it hard to tell which phase each animator belongs to. I'm renaming it fadeOutAnimator, matching fadeInAnimator and driftAnimator in the other listeners, which get the same treatment.

This is only a rename. Every use inside the method changes, including the reference passed to AnimatorClearListener. The order stays as it is: addListener is still called after start(). The existing comment already explains that onAnimationStart may not fire but onAnimationEnd still clears outAnimator. Reordering the calls would be a behaviour change, so it is out of scope here. Nothing outside the method refers to the local variable. A successful compile and the existing slideshow behaviour are all that need checking.